In ExplorerFragment, several bound view fields have vague names. The horizontal genres list is called `recyclerView`, and the "more" link for the top-region section is called `topRegion`. That second name sits right beside `topRegionView`, `topRegionAdapter` and `topRegionList`, which are different things, so it reads as if it were the list itself. The genre data list is just called `list`. I want these renamed so that each name says what it holds, matching siblings like `moreGenre` and `moreActive`. Behaviour stays exactly the same. The aim is that the fragment reads clearly, with no risk of wiring the wrong view.

ExplorerFragment binds the RecyclerView with id `rv_genres_list` to a field named `recyclerView`. It binds the TextView with id `tv_more_top_region` to `topRegion`. The genre items live in `list`, which is handed to `genreAdapter.setList`. A comment there warns that the adapters keep those list instances and later loads addAll into them, so the lists must never be replaced. Renaming the field is fine under that rule, as long as the same instance is still passed to the adapter. The other "more" links already follow a `moreX` pattern (`moreGenre`, `moreActive`), and the other lists follow `xView`, so I rename to `genresView`, `moreTopRegion` and `genreList`. Those names fit what is already there, rather than inventing a new scheme or touching the ids.

The view ids stay as they are, so no layout files change. Butter Knife's generated binder refers to the fields by name, though. The companion `ExplorerFragment$$ViewBinder` assigns `target.recyclerView` and `target.topRegion` in `bind` and nulls them in `unbind`. That binder has to be updated to the new field names, both the assignments and the field-name strings in `findRequiredView`/`castView`. Otherwise it no longer compiles against the fragment. Every use inside the fragment also needs to follow: the adapter setup, the horizontal `LinearLayoutManager` and `OverScrollDecoratorHelper` calls, the click listener on the top-region "more" link, and the later genre-loading code that fills `list`. I should also search the rest of the project for anything touching these protected fields, such as a subclass.

There is no new behaviour to test. A check only needs to confirm that the fragment still builds. It should also confirm that on screen the genres row still scrolls horizontally with its adapter, and that tapping the top-region "more" link still shows the ad and moves to the next fragment as before.